The image loader in GlideImageLoader calls request-builder methods through unreadable short names such as o0OoOOoO, ooo0000O, oOoOOo, oO0O0oOo and oo0Oooo0. These say nothing about what each call does, which makes the code hard to review or change. In the same code, the builder wrappers have been moved onto Glide's standard RequestBuilder and RequestOptions API, which uses method names that describe each option. The loader should use those same descriptive names, and how images load must not change. That means no animation on the direct load, fit-center for full images, center-crop for thumbnails, and the same placeholder and error fallbacks.

Today GlideImageLoader sets up its requests through method names that tell the reader nothing. The direct load path calls o0OoOOoO before into(imageView). FullLoadCallback finishes with ooo0000O, and ThumbLoadCallback finishes with oOoOOo. In applySizeAndPlaceholders, oO0O0oOo is called with placeholderId, or with R.mipmap.b8w when the id is 0. The same happens with oo0Oooo0 and failureImageId. Elsewhere, GlideRequestBuilder now extends RequestBuilder and GlideRequestOptions extends RequestOptions. Their overrides have become placeholder, error, load, transform and similar names. The old names no longer mean anything, and this loader has to follow suit.

The GlideRequestOptions overrides pair oO0O0oOo with placeholder and oo0Oooo0 with error, so those two are certain. For o0OoOOoO, ooo0000O and oOoOOo, no wrapper shown confirms a meaning. I am going by where each call sits: dontAnimate just before into, fitCenter for the full load, and centerCrop for the thumbnail. Each of these mappings still needs a check against the rest of the project. An alternative would be to keep the short names as aliases on the wrapper, but that would keep the confusion alive. Calling the standard Glide methods directly is simpler.

The branch logic stays the same. A placeholderId or failureImageId of 0 still falls back to R.mipmap.b8w, and override(w, h) and the customizer call are left as they are. Any other callers of the old short names probably need the same rename. A test should check that full loads use fit-center, thumbnails use center-crop, the direct path turns off animation, and a zero id gives b8w for both placeholder and error.